Opening a shop's info page crashes the web screen when the app does not yet have a location fix, for example right after launch or with location off. The shop details should still load in that case, just without coordinates.

Right now `loadShopInfo` builds the request map by calling `globalContext.getLocationService().getLocation()` twice and reading `getLongitude()` and `getLatitude()` straight off the result. If the Baidu location service has not produced a `BDLocation` yet, `getLocation()` probably returns null, and the call throws a NullPointerException. That happens before the try block, so nothing catches it and the activity dies. I'll fetch the location once into a local `BDLocation`, which needs the import. When it is null, I'll send empty strings for both keys. Sending empty values rather than leaving the keys out keeps the request shape the same. Whether the backend accepts empty longitude and latitude for `seltavio.db.get.businessInfo` still needs checking.

Other callers of `getLocation()` in the project may have the same problem and deserve a look, but I'm only touching this path. Reading the location once also means longitude and latitude can no longer come from two different fixes. A test should stub the location service to return null and check that `loadShopInfo` puts empty longitude and latitude params into the request without throwing. With a real fix, the params should hold the numbers as strings.